The coroutine continuation classes in the identity and card-management code extend a mix of local bases with unclear names, such as kn4, InterceptingContinuation and ContinuationBase, and take a local Continuation1. They should all use the standard Kotlin coroutine types consistently, so they work with the Kotlin runtime and are readable.

ResumeContinuation3 is the state holder for ContactsViewModel.refreshContacts. It keeps L$0 to L$2 and a state field across suspensions. Right now it extends kn4, whose name says nothing, and its constructor takes a Continuation1, which it passes to super. Sibling classes extend InterceptingContinuation or ContinuationBase instead. CoroutineResumer already extends ContinuationImpl but still accepts Continuation1. So the hierarchy is inconsistent, and these types probably just duplicate kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, importing both, the same way I do across the sibling classes. I'll leave the fields and this$0 assignment alone. Callers that build ResumeContinuation3 and check state need a look to confirm they pass a real Continuation. Also, kn4 may define invokeSuspend or other members that the body overrides, and those have to match ContinuationImpl's signatures. A test should confirm refreshContacts still suspends and resumes correctly through this continuation.